The column-type switches in DBTable dispatch on bare integers such as 1, 12, 91 and 93. The only thing that says what they mean is a trailing comment, and those comments are inconsistent: some say "String" or "char", others name the java.sql.Types constant. Anyone reading or changing how CHAR, VARCHAR, DATE and TIMESTAMP values are cleaned, trimmed or formatted has to know the JDBC type codes by heart. I want these switches to name the JDBC types directly so the intent is obvious, with no change in behaviour.

DBTable switches on the JDBC type code of a column in several places. One switch handles values read from the ResultSet: a CHAR case with no body falls through into VARCHAR, where non-null strings have their return characters cleaned, and a null string falls through to default. Another switch formats an object for the database: DATE is formatted specially, VARCHAR and CHAR strings are trimmed and passed through DCSUtils.fixReturnCarraigeForDB, and TIMESTAMP goes to trimDateTime. A third switch checks values for null per type. All of them use integer literals with comments, and the comments do not agree on naming. That makes the code easy to misread and easy to get wrong if someone adds a case.

The fix is to import java.sql.Types and use Types.CHAR, Types.VARCHAR, Types.DATE and Types.TIMESTAMP as the case labels. These are compile-time int constants with values 1, 12, 91 and 93, so they are legal case labels. Where the switch expression is the short `ds`, the constants narrow implicitly because they are constant expressions that fit in a short. I am not adding an enum or mapping layer, because the values come straight from JDBC metadata. Comparing against the standard constants is the most direct and least intrusive option.

The CHAR-into-VARCHAR fall-through has to stay exactly as it is, including its explanatory comment. Swapping in the constants must not reorder or merge cases in a way that changes which body runs. I keep the "String"/"char" comments where they still help. Any other switch in the file that still uses raw codes probably needs a look for consistency. Behaviour should be identical, so existing tests covering string cleaning, trimming, date and timestamp formatting, and null handling should pass unchanged. A quick check that a null CHAR value is still stored as null is worthwhile.